In the duplicate procedure, both places that put the held item on cooldown write the 600-tick duration as "(int) 600". That cast does nothing, since the value is already an int, and it clutters the call. The cooldown calls should read plainly and behave exactly as they do now.

The procedure has two duplication branches. The first applies the cooldown inside its success branch. The second, which checks for STONE_ITEM_DUPLICATOR in the offhand, applies it after the inventory update. Both call m_41524_ on the player's cooldown tracker with itemstack.m_41720_() and "(int) 600". A plain integer literal is already an int, so the cast changes neither the value nor which overload is picked. It is just noise that suggests a conversion is happening when none is.

I'm dropping the cast at both call sites and leaving the duration at 600. I'm not pulling the number into a shared constant, because the request is only to make the calls read plainly. The instanceof Player guards, the branch conditions and the comment about refused attempts getting no cooldown all stay as they are. Nothing else should need to change. A test would only need to confirm that each branch still puts a 600-tick cooldown on the item.